Several player and recording views refer to layouts, drawables, colors, mipmaps and view ids by raw numeric literals instead of generated R constants. These break silently whenever resource ids are regenerated. Every such reference should point at its named resource so lookups stay correct across builds.

In the ViewMainPlayer binder, progressBar is found with findRequiredViewAsType using the literal 2131231111. A comment says this number must stay equal to the one in the field's BindView annotation. That only holds as long as the aapt-assigned id for the seekbar never changes. Any resource addition can shift it, and then the binder throws for a missing required view or binds the wrong one. The fix is to switch both the annotation and the binder to R.id.seekBar, drop the comment, and keep the field description string as it is. Regenerating the binder would also work, but editing the two places together keeps them consistent now.

The same fragility exists elsewhere, so I'm replacing every literal with its named constant. That covers play/pause icons, the launcher mipmap, the landscape ConstraintSet layout, the divider item layouts in FragmentManageQueue, and the record icon, color and content view in ActivityRecording. A test should inflate ViewMainPlayer and check that progressBar is non-null and is a SeekBar.